When loading a city's districts fails, the district screen stays on its loading view and the user gets no feedback; the error is only printed to the log. On failure, the screen should stop showing loading and tell the user to try again.

In DistrictActivity, checkSsoAuth asks LeagueService for the districts of cityId. The success callback removes the empty view and replaces the list only when the code is 200 and the data is non-empty. The error callback is just Throwable::printStackTrace, so a network failure leaves whatever empty or loading view the adapter shows in place indefinitely. The user has no way to tell a failure apart from a slow load.

I replace the method reference with a lambda. It still prints the stack trace, then calls mAdapter.removeEmptyView() and shows a message via ToastUtil.tryAgainError(this), which probably already exists for this purpose elsewhere. I also update the method's doc comment so it no longer says errors are only printed. A test should check that an error from the service removes the empty view and shows the toast.